The class XML export builds its "Controls" element through opaque helper calls, S0.i_2.T and S0.h_2.e0. Nobody can tell from these what they do, and they sit apart from the standard Kotlin collection calls the neighbouring export writers are moving to. Readers should be able to see the intent at a glance, and the exported output should stay the same.

ClassXmlWriter decides how to fill "Controls". If course.scoringMode is ScoreOPoints or ScoreOTime, it joins course.controls with ";" using KeyFunction.NAME_KEY as the transform. Otherwise it calls course.joinCodes(";"). The membership check goes through S0.i_2.T and the join through S0.h_2.e0, which takes a trailing 30 that I read as a defaults bitmask. Those names say nothing, and sibling writers such as ResultExporter and ResultXmlWriter are already switching to CollectionsKt, SetsKt and threeten types. So I'll call CollectionsKt.listOf for the two score modes and CollectionsKt.joinToString with every argument spelled out: ";" as separator, empty prefix and postfix, limit -1, "..." as truncation, and NAME_KEY as the transform. Those should be Kotlin's defaults, so the output ought not to change. I'm probably assuming the old bitmask meant exactly those defaults, though.

ResultExporter builds a set with SetsKt.setOf for the same check. A list is fine here because only contains is used. The ordinal-based oData branching stays untouched. A test should export a ScoreOPoints course, a ScoreOTime course and one other mode, and pin the exact "Controls" text in each case, including a course with no controls.